The upload dialogs carry numbered names that say nothing about what they do. `UploadChannelDialog3` is the bottom sheet that shows upload channels together with share, download, copy and "more" actions. `UploadChannelDialog2` is the bulk-upload channel sheet. Anyone reading `ProductShareHelper` or the upload screen tests has to open each class to find out which dialog is which. I want these dialogs renamed after their purpose, and every caller and test updated to the new names. The dialogs must look and behave exactly as they do now.

Today `ProductShareHelper` keeps an `UploadChannelDialog3` field. `showUploadDialog` builds that dialog from the page name, product item, unable channels, share source, tracking flags, selected images, gy channels, the template flag and the other-channels flag. It then wires three listeners through the dialog's nested interfaces: `UploadClickListener`, `ShareClickListener` and `OtherUploadClickListener`. The class comment describes an upload grid plus share, download, copy and "more" actions, so the numeric suffix hides what the dialog does. I am renaming it `UploadShareChannelDialog`, because the sheet mixes upload and share channels. The bulk sheet, `UploadChannelDialog2`, becomes `BulkUploadChannelDialog` in the same pass.

This is a pure rename. The constructor arguments and their order, the nested listener interface names and the show/recreate condition in `showUploadDialog` all stay as they are. In this file only the import, the field type, the constructor call and the three anonymous listener types change. Inside the dialog, the `UploadChannelDialog3.this.dismiss()` calls in the channel switch become `UploadShareChannelDialog.this.dismiss()`. I prefer a rename over an explanatory comment on the old class, because a comment would not help at call sites or in `instanceof` checks.

Other places must follow the rename. `UploadTest` finds the shown dialog with `instanceof UploadChannelDialog3`, and one case checks for `UploadChannelDialog2`. Both checks must use the new names, or the test will fail at compile time rather than time out; the import and the fully qualified reference will not compile once the classes are renamed. Any other importers, and anything that refers to these dialogs by class name as a string, still need a look. No new test is needed. The existing upload tests should still find the share sheet, tap "微信好友", see "更多图片", "模板分享" and "分享小程序", and show the off-sale warning in the bulk sheet. Passing those pins down that only the names changed.